Admins can currently create or update a login provider without a name, or with a blank one. A nameless provider is useless in the provider list and on the sign-in screen. Creating or editing a provider without a real name should be rejected with a 400 error.

Right now addLoginProvider clears the id and hands the provider straight to store.save. saveLoginProviderPost carries over the stored clientSecret when none is sent, then saves whatever arrives. saveLoginProviderPut delegates to the POST handler. Nothing checks the name, so a null or blank name is accepted and stored. I'll add a small private helper that throws ApiError.of(400, ...) when the name is null or isBlank(). It returns the provider, so both save calls can wrap it inline, and PUT picks up the check through the POST handler. Because isBlank() is used, a whitespace-only name counts as missing too. I'm not doing a separate validation layer, since nothing else here validates fields and one helper is enough.

For the test, I'll take a provider body that otherwise works, drop its name, and post it to the create endpoint. That should give 400. The existing rename test stays as it is and should still return 200.